The shared game classes use different names for the same things in different places. Each level subclass names the camera fields and its setup hook its own way, and the canvas calls the scene, the message box, the font, the sound player and the record loader by names that no longer match what those classes declare. As a result the project does not build as one consistent whole, and reading any one level means learning a new vocabulary. Every caller in the main canvas should use the shared naming. Game behaviour must stay exactly as it is.

The main canvas drives everything. It forwards keys to the scene, runs the logo sequence through the shared message box, loads data blocks into the game base, counts the results screen up, and saves options through the sound player's two flags. Each of these goes through a member of another class. Those classes are being moved to one naming scheme: the camera fields become tile, view and map terms, and the subclasses now override one common setup hook instead of each having its own. So every reference here has to follow, or the canvas will no longer compile against them.

This is a pure rename. The calls happen in the same order and with the same arguments. Key handling still skips actions -6 and -7. The logo loop still spins until the box's counter reaches 5. Results handling still switches on the same codes, 5, 6 and 8. The scene's clock still advances only when the state is STATE_GAME and pauseTimer is at or below zero. I am not touching any logic. Changing names and behaviour in the same pass would make a regression hard to trace.

Some of the new names read oddly where they are used. The results screen decides between getText(97) and the getText(99)/getText(100) pair with a flag that will now be called paused, and the same flag sets the level's bit in stars. The flag that grants the 20000 bonus will be called dirty. The second options byte will be stored under a name about pings, not muting. These fields are what the base classes declare, so I follow them here. Whether those names describe what the fields mean is unclear to me and needs a look in the scene and sound classes. I won't reinterpret them inside the canvas.

Several pairs must not get crossed. The scene's "release then reset" pair appears in handleInput, in level setup, in resetGame and in both results branches, and each pair has to keep its order. The message box takes a position call and a bounds call with different argument counts, and the second text on the logo screen uses a different show variant from the first, so neither may be swapped. The game base's mode setter and its result poll both turn into state-named accessors, and the loading check reads its state field directly. I have to make sure the poll in the run loop still returns the code that is then consumed, and does not turn into a plain getter. That needs checking in the base class.

Other work comes along with this. The level subclasses have already moved to the shared camera field names and setup hook. Any further subclass, plus the font, message box, sound player and exit helper, must declare exactly the names the canvas now calls. The full build is the real check here, because a missed rename in a class I am not editing shows up only there.

For tests, the build must go through. Behaviour should then match the old build in the places most likely to break silently. The logo sequence should end after both messages. Options saved with sound on and the second flag off should reload the same way, in byte order 0 then 1. Finishing a level with its flag set should set bit 1 << level in stars, and all five should give 31. Pausing and resuming should restore the scene without a frame of lost input.